The Omniman tick procedure wraps the target distance in a cast that does nothing, which adds noise to an already dense line. The line should be tidied so it reads plainly, and the stored "distanceBetween" value must stay exactly as it is today.

The procedure stores "distanceBetween" with putDouble. It takes entity.distanceTo of the mob's target when there is one, and -1 otherwise. The distance is wrapped in a (float) cast. distanceTo already returns a float, so the cast is a no-op. The two branches of the ternary are a float and an int, so the expression becomes a float either way. putDouble then widens it to a double. Dropping the cast leaves the type and the value the same for both branches, including the -1 case. I'm doing the same kind of cleanup in the lightning strike procedure, where redundant (Entity) casts go. I'm only removing the noise, not adding a helper or restructuring the ternary, so nothing else in this file has to change.

The comment above this line, about the value going stale after the target is lost, stays as it is. So do the range checks that read the value later; this cleanup is not the place to change them. A test should check two things. With a target at a known distance, the stored double should match what was stored before. With no target, the stored value should still be -1.